An app that loads a rewarded video ad cannot attach its own reward interaction listener to that ad. Callbacks such as the extra-reward verification only reach listeners registered through an internal registry keyed by ad id, which app code is not meant to touch. The app should be able to set the listener on the loaded KsRewardVideoAd itself, so that the callbacks it expects actually arrive.

Right now RewardVideoAdImpl only exposes getAdTemplate(), which returns the first entry of the result data's proceed template list or a fresh AdTemplate when that list is empty. Reward events are sent to whatever is registered in RewardListenerRegistry under the ad's unique id. Nothing ties the public KsRewardVideoAd to that registry, so the only way to receive onExtraRewardVerify is to call the registry directly with a hand-picked id. The existing RewardJsBridgeTest does exactly that with the literal "ad-1", which hides the gap. I plan to override setRewardAdInteractionListener on RewardVideoAdImpl so it registers the listener under getAdTemplate().getUniqueId(). That way the key comes from the same template that the reward page is showing, and the caller never has to know or guess it. Keeping the registry as the single dispatch point is easier than threading a listener through the page context.

One edge case concerns the empty proceed list. In that case getAdTemplate() hands back a new AdTemplate, and the listener would be keyed to an id that no page uses. The test therefore has to give the result data a template list holding ctx.mAdTemplate, so the ad resolves to the page's own template. I also want to check how getProceedTemplateList is derived from that list. The test should then build a RewardVideoAdImpl from ctx.mAdResultData, set a lambda listener, and check that the extra reward reaches it once while the state is still pushed. The test no longer needs to import the registry or KsRewardVideoAd.